The observe-notification test for /1002/0/11 checks that a change gets notified, but it never checks that a minimum period set through writeAttributes is honoured. A notification could fire before pmin elapses and nothing would catch it. The test should pin down pmin timing.

Right now anObservedResourceThatChangesIsNotified queues a single observe request for /1002/0/11 with token t1. It retries, checks that the read result is "24", sets a poll timeout of 600, triggers asyncResourceChange(1002, 0, 11), and expects a /notify carrying t1 and "10". It proves a notification arrives but says nothing about when. I want the test to also set min 5 through a writeAttributes request and assert that nothing reaches /notify right away.

I queue the writeAttributes request right after the observe request, in the same queue call. That means an extra next("/ops") after the observe result check, so the writeAttributes response is consumed and does not get mistaken for something else. After the change is triggered, I use android.await on server.next("/notify", 0) with a 2-second window and assert that it returns null. Two seconds is well inside the 5 s pmin, which leaves margin. Then the existing next("/notify") should still receive the notification once pmin has passed. Whether that default wait is longer than 5 s still needs a look.